The student calendar widget no longer compiles against the current config class: it reads `isBoy` as a property, but the config now exposes the boy/girl choice only as a method. The widget should build again and still pick the right background for the chosen gender and size.

In `CalendarStudentViewLogic`, the background resource is looked up by name with `getIdentifier`. The name comes from a chain of conditions on `config.isBoy` and on whether `widgetInfo.code` matches `WidgetType.Calender_Student_42` or `Calender_Student_22`, with `dayIdx` appended. The config type now offers `isBoy()` as a function, not a property, so both references fail to resolve. The fix is to call `isBoy()` in both branches and leave the branch order and the day-index suffix exactly as they are.

I'm not adding a property back to the config, because the surrounding code is already moving call sites onto the renamed accessors, for example `createIntent` and `captureRoundedView`. Other usages of `isBoy` elsewhere still need a check. A test should confirm that the boy and non-boy configs pick different resource names for both the 42 and 22 codes.